Frozen coral never shows up in the Borealark dimension. Ice plains chunks get decorated and come out bare, even where there is plenty of ice for the plant to sit on. The coral is meant to be part of the ice plains vegetation, and a feature that never places anything is effectively broken content. It should actually generate on ice surfaces in ice plains. There should also be a world-generation test that fails if it silently stops appearing again.

In FrozenCoral1Block, the feature goes into each matching biome's VEGETAL_DECORATION stage through Biome.func_222280_a, with placement Placement.field_215017_c and a FrequencyConfig of 0. A frequency of zero means the placement probably yields no attempts per chunk. So the biome filter, the feature and the flower block can all be correct and still nothing is ever placed. The other plants, like UmbraFlower1Block, do appear in the existing WorldGenTest checks, so the registration pattern itself is probably fine and only this count is wrong.

The smallest fix is to raise the frequency. I'll use 5, which gives several attempts per chunk, so coral shows up without carpeting the ice. I'd rather not change the placement type or the biome criteria. The feature already targets the right stage, and moving it elsewhere would be a bigger change than the bug calls for. Whether the feature's own placement check accepts ice as ground still needs a look.

For the test I'll follow the existing flower test in WorldGenTest. I take the Borealark world from Host.world(BorealarkDimension.type) and fill x and z from -8 to 39 at height 64 with ice (Blocks.field_150432_aD). Then I set all four chunks to IcePlainsBiome.biome and decorate them. Last, I count the FrozenCoral1Block.block states at y 65 and assert there is at least one. Covering four chunks and the border strip guards against decoration offsets pushing placements outside a single chunk. Decoration involves randomness, so "at least one" across four chunks keeps the test stable and still fails clearly whenever the frequency drops back to zero.